The hand-written album grid item binding is out of step with the rest of the data binding layer. Its view-id table points at ids named image and hot, which the current layout probably no longer has under those names. It stores the album in a field called album rather than mAlbum. It notifies a hard-coded property number 5 instead of the generated BR id. It also cannot be populated through the generic setVariable path. Adapters that set variables by BR id get nothing back, and rebinds may go to the wrong views.

Right now AlbumItemBindingImpl2 registers R.id.image and R.id.hot in sViewsWithIds at slots 4 and 5. That follows root 0 and bound views 1 to 3, six slots in all for mapBindings. setAlbum writes this.album, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(5) and requests a rebind. executeBindings reads this.album back into a local. There is no setVariable override, so a caller going through ViewDataBinding.setVariable with BR.album gets false and the album is never set. The literal 5 only works if BR.album happens to equal 5, which is brittle.

I'm aligning this class with how its siblings are being updated. AlbumItemBindingImpl and the new ItemMyLikeBinding and DialogMyEstimateBinding2 all use m-prefixed variable fields, a setVariable that dispatches on BR ids, and notifyPropertyChanged(BR.x). So I'll retarget the ids to R.id.thumbnail_view and R.id.check_icon, keeping slots 4 and 5 so the slot count stays the same. I'll add a setVariable that routes BR.album to setAlbum and returns false otherwise. I'll switch the field to mAlbum in both the setter and executeBindings, and notify with BR.album. The slot-count comment stays valid, and so does the dirty-flag comment, since only 0x1 is set.

Renaming the field means the base AlbumGridItemBinding probably has to declare mAlbum instead of album. I still need to check that, and that the layout really defines thumbnail_view and check_icon. A test should confirm that setVariable(BR.album, entity) returns true and makes getAlbum or the bound text reflect it. It should also check that an unrelated BR id returns false, and that the two id-only views resolve to non-null after inflation.